The idle loop that shows a random mood and sometimes a scam tip picks its items through a project-local helper, ListPicks.randomElement. This duplicates what the Kotlin standard library already provides. The codebase should rely on the standard library's random pick instead of carrying its own helper, so there is less custom code to keep up. Idle behaviour must not change.

In SleepStatusLoop, a draw sets mood from ScanScreenKt.idleAnimations. Roughly one time in three, when Random.nextInt(3) == 0, it also sets speech from ScanScreenKt.scamTips. It then waits 1300 ms before resetting the mood to none. Both picks appear twice, once in the resumed state-3 path and once in the main loop, and every one goes through ListPicks.randomElement. Related code elsewhere is already moving off helper wrappers toward their stdlib equivalents: ArraysKt.asList replaces StdlibHelpers.asListOrEmpty, and LazyKt.lazy replaces SyncLazy. This change follows the same direction, so I call the standard random() extension on the lists directly and keep the casts to Mood and String.

One edge case needs checking. The stdlib random() throws on an empty list. I still need to look at whether ListPicks.randomElement behaved differently on empty input. Both lists are probably non-empty constants, but I'll confirm that. Once no call sites are left, ListPicks may be removable. A test should check that each draw yields an element of its list, and that the 1300 ms mood reset still happens.